The listener behind the "pref_promo" settings entry is named as a promo handler, but the entry serves as a contact action. Its name should match what it does, so the settings code reads clearly and nobody mistakes it for promotional logic.

Today BMPreferenceFragment loads R.xml.preferences and attaches two click listeners. AboutPreferenceListener goes on "pref_about", and PromoPreferenceListener goes on "pref_promo". The second class keeps a reference to the fragment and probably builds a dialog with an EditText. Its name says "promo" even though the action is about contacting, so the name misleads. I'll rename the class to ContactPreferenceListener in the unnamed package and keep its constructor signature, which takes the fragment. Then I'll update the import and the construction site in the fragment.

I'm leaving the preference key "pref_promo" as it is. Renaming the key would mean touching the preferences XML and possibly any stored values, and that is a larger, riskier step than this rename needs. Any other references to PromoPreferenceListener, such as proguard rules or other callers, still need a search. A test should check that tapping "pref_promo" still triggers the same listener behavior as before.